The backup-and-restore dialog on the keyboard's tool strip only offers to back up the user dictionary and settings to the cloud, or to restore them from it. There is no way to keep a copy on the phone itself, so a user without cloud access, or who just wants a local copy, cannot save their learned words and settings. The dialog should also let users back up to the phone's backup folder and restore from it, and a local restore should bring back both the learned words and the settings.

Today showBackupDialog builds a ConfirmDialog with a title and positive/negative style buttons for the cloud. The buttons are already used by the cloud actions, so there is nowhere to add local backup and restore. I'll give the dialog a content view: a vertical LinearLayout with two tappable TextViews, "本地备份" and "本地还原", centered and padded by about 12dp using the display density. Each one dismisses the dialog and starts a CloudBackupTask with CloudBackupTask.FLAG_LOCAL, calling startBackup or startRestore. Reusing the task keeps the cloud and local paths sharing one sequence of writes and reads instead of duplicating it. The dialog variable is made final, and the click listeners dismiss it. The existing guard on a null anchor or a missing window token stays as it is.

Restoring settings from the phone exposed a gap. SettingsStore.restoreSettings only clears the geek caches, so switches such as night mode would keep their cached values after a restore. Its finally block also has to clear the other value caches, and its doc comment needs updating to match. The scene paths in AppPaths and the scene import move with this work too.

A Robolectric test should learn a word through the Engine and set night mode, then tap the backup tool and then "本地备份". It should wait for the settings backup file, since that is written last, and check that userdata.dat in the backup folder matches the original byte for byte. Then it deletes userdata.dat, clears night mode, and taps "本地还原". It should confirm that night mode comes back and that the dictionary bytes match the backed-up copy.